The bar gauge settings editor on the gtr layout has two gaps that no test covers. A finger held on a gauge should open the editor without also sliding out the side drawer. And when someone types a limit that is only a minus sign, the editor should refuse it: show the toast "Limit values must be numbers", stay open, and leave the stored low limit as it was. Without a test for each, a regression could quietly open the drawer on top of the editor or store a broken limit from half-typed input.

The layout tests already open gauge editors through a longPress helper and then check stored values such as GaugeSettings.bar02LowLimit, the text of BarGaugeSettings.descText2 and the tint of progressBar2. They do not copy what a real finger does: press, wait longer than the system long-press timeout, then lift. That gesture also reaches the navigation drawer, so I want a path that drives real touch events and then confirms that TunerView2.drawerLayout is still closed at Gravity.START. Bad limit input is also not covered. A lone "-" is the usual half-typed negative number, and a plain float parse would probably throw on it, which makes it the edge case worth pinning down.

I am adding a separate hold helper and keeping longPress as it is, so the tests that use it do not change. hold sends ACTION_DOWN to the gauge and idles for ViewConfiguration.getLongPressTimeout() plus a margin. It then sends ACTION_UP with the same down time. After that it idles in short steps and calls computeScroll on the drawer layout each time, so any drawer animation that started gets time to finish before I check isDrawerOpen. Checking right after the up event could pass even if the drawer had started to open. The helper asserts the drawer is closed and returns ShadowDialog.getLatestDialog(). This needs ViewConfiguration and assertFalse imported.

The new test starts the gtr layout and saves bar02LowLimit. It holds progressBar2 and checks that the editor is showing. It types "-" into R.id.lowlimit and clicks R.id.okbutton. It then checks for the exact toast text "Limit values must be numbers", that the dialog is still showing, and that the stored low limit is unchanged. If the editor does not yet reject the input this way, the settings code needs a guarded parse that shows this message. That still needs a look.